The display's date response carries a timestamp in seconds since 2001 and the device's own zone offset in seconds. There is no test that checks how these two values are combined. A mistake here would show the wrong hour on the phone, for example by applying the offset on top of the phone's zone or by mishandling daylight saving. Add a regression test proving the decoded date shows the device's local time. The test must not depend on the zone of the machine it runs on.

DCPR_DatePacket probably turns the 32-bit seconds-since-2001 value into epoch milliseconds using OFFSET_MS_1970_2001, reads a second 32-bit value as the device's zone offset, and exposes the result as a Calendar through getDate(). I still need to check exactly how that Calendar gets its zone. The other tests in this class decode packets through create() with a characteristic type and raw bytes, so this test builds the date packet the same way. The seconds and the offset go in little-endian, and the offset is 7200 seconds (0x1C20).

The instant is 2024-07-01 12:00:00 UTC, and the expected HOUR_OF_DAY is 14. I compute the seconds value from the packet's own OFFSET_MS_1970_2001, so the test uses the same epoch constant as the code instead of a second copy. The decoded hour can depend on the phone's default zone, so the test sets that zone to Europe/Berlin. In July Berlin is in daylight saving at UTC+2, which matches the device offset. With that setup, an implementation that adds the device offset to the instant and then also renders it in the phone's zone would report 16 instead of 14. Its use of daylight saving would show up too.

Changing the JVM default zone affects the whole process, so I save it first and restore it in a finally block. That keeps the other tests independent of this one. The test pins down only the hour. That is the part that would go wrong if the offset were handled incorrectly, and it keeps the test easy to read.